The mobile-data toggles and the service's version checks compare the SDK level against bare numbers such as 9 and 33, and the auto-rotate setting is read by a literal string key. These magic values are hard to read and easy to get wrong. They should use the platform's named version codes and setting constants, with behaviour unchanged.

In the helper, turn3GDataOn and turn3GDataOff branch on Build.VERSION.SDK_INT >= 9. At 9 and above they call setMobileDataEnabled with true or false. Below that they fall back to set3GDataOnOff, which, per the comment, flips the current data state. The number 9 means nothing to a reader unless they remember that it is Gingerbread. I will compare against Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the threshold and the >= comparison stay exactly the same. Only the intent becomes readable.

The service has the same issue, so I am fixing it alongside. Its receiver registration checks >= 33, which becomes TIRAMISU. Its auto-rotate read uses the string "accelerometer_rotation", which becomes Settings.System.ACCELEROMETER_ROTATION. There is no new logic to test. A quick check that data toggling behaves the same on either side of the Gingerbread boundary is enough.